On the converter result screen, when the result is an archive of photos, the primary button reads "show photos". That does not match what users expect from it, which is saving the photos to the gallery. The label should say "save" for photo archives and stay "download" for everything else.

SaveButtonContent draws the converter result's save button. When kind is 0, it picks the label from isArchive. An archive gets R.string.converter_show_photos and anything else gets R.string.converter_btn_download. The text then goes through Texts.text with the theme's textPrimary colour. For photo archives this wording frames the action as viewing rather than saving to the gallery. The fix is to use the existing converter_save string in the archive branch. I also update the class comment so it describes "save" for archives. The non-archive path, the colour, and the skipToGroupEnd branch stay as they are.

I still need to confirm that converter_save exists, with translations in every locale. I also need to check whether converter_show_photos is used anywhere else. If nothing else uses it, it can probably be dropped from the resources. A UI test should pin down that an archive result shows the save label and a non-archive result still shows download.